The audio screens' track-info listeners don't agree on one callback: names and payload types differ, so one metadata reader can't hand its result to every screen. Audio144199$17 should take the same metadata type and callback as the rest, so "Show Track Info" works everywhere.

Right now Audio144199$17 implements onTrackInfoLoaded with a TrackInfo parameter, while sibling listeners use TrackMetadata or differently named methods such as onMetadataLoaded or onTrackInfoReady. A shared TrackInfoListener contract taking TrackMetadata lets the asset and stream readers call every screen the same way from onPostExecute. This class also calls the owner through numbered access$5300, access$5100 and access$5500 helpers whose purpose is unclear. I'll point those at named owner methods, hideRefreshAction, refreshPlaylistView and showRefreshAction, keeping the same call order. I could keep an adapter from TrackMetadata to TrackInfo, but that keeps two types for the same tags.

The null path must still blank artist, album and year and show dialog 2. The Audio144199$18 error runnable needs the same renames. A test should check that null metadata leaves those fields empty, that the title and description come from the item, and that showingTrackInfo is set before showDialog(2).